The message server can send Easemob chat messages, but there is no way to read them back. Callers need to fetch the chat history between two users, each identified by a user key and a source type, within a given time window. The history should come back in pages so that large conversations can be walked through. Unknown accounts should give a clear error.

PostmanResource currently exposes only the account endpoints and the message-sending endpoint. It has no HTTP entry point for reading chat records, even though there is an EasemobQueryService API that a RecordClient can call. I'm adding a POST "record" endpoint that takes a QueryParam and returns Result.success of whatever recordQuery returns. That result is a map with the messages and the next index. The resource stays a thin layer, so the real work goes into an EasemobQueryServiceImpl. That service resolves each user's Easemob id with accountService.getEasemob. It throws a BizException when the account is missing, which BizExceptionMapper probably turns into a 400. It calls the Easemob chatmessages URL with a new GET on RestCaller.

The constructor needs the new service, so PostmanServer has to build the service and pass it in. There is no @Valid on the parameter, because index and the times are optional: a missing index defaults to 0 and missing times are left out of the query. A test should send one message before the time window and two inside it. It should then check that only the two inside come back, that index equals 2, and that a wrong source type gives the "没有环信账号" error.